Audio playback can hang. When the audio track's write call fails, or keeps accepting zero bytes, the synchronized write method loops forever. That blocks the calling thread and any other caller waiting on the same lock. Initialization and write failures also leave no trace in the log. Write should give up on failure, and both kinds of error should be logged.

Right now `write` loops while `mTrack` is non-null and `count > 0`. On `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` the `break` only leaves the switch, so the loop calls `mTrack.write` again with the same arguments. A result of exactly 0 matches neither the `> 0` nor the `< 0` branch, so it spins the same way. Because the method is `synchronized`, the stuck thread also holds the lock on this object. The error messages are built with `String.format` and then thrown away, in both the init path and the write path, so nothing ever reports the failure.

I'll return from `write` on the two known error codes and on any result that isn't positive, treating 0 as a stall rather than retrying. Sleeping and retrying is the other option, but it only delays the hang when the track is in a bad state. Partial positive writes still move `offset` forward and reduce `count`. For logging I'll wrap both formatted strings in `Log.e` and import `android.util.Log`. I still need to check that a `TAG` constant exists in the class. A test should stub the track so that `write` returns each error code, 0, and an unknown negative value, and confirm that the method returns. Another case should feed partial writes and confirm that all the bytes are delivered.